When a script command lists several item definitions, each one's type and id are stored in the wrong array slot, so later entries overwrite or misplace earlier ones. Separately, an empty operations file leaves its reader open after the "Arquivo vazio" message. Both need fixing so definitions parse correctly and files are released.

In the loop that parses item pairs, the code checks each parsed type against 140 to stop, and checks each id for -1 to report an error. It then writes the values into defTipoOg and defID using itemIndex. That is the wrong index: defI is the counter that actually tracks how many definitions have been accepted, and it is incremented right after. Because itemIndex moves differently from defI, entries land in the wrong positions. Any code that later reads the first defI slots would then see wrong or stale values. Indexing both arrays by defI keeps them packed and in step with the count. I leave itemIndex in the error message, because it still identifies the source position usefully.

In the reader setup, when pOperacao reads as null, the method prints the empty-file message and returns null without closing the reader. Closing it before that return fixes the leak. Other early returns from that method probably need the same check.

A test should parse a command with several definitions and confirm that defTipoOg[k] and defID[k] match the k-th pair for every k below defI. A second test should load an empty file and confirm the method returns null.